The account list shows no quota card for each linked cloud account. Each row should show the account's name and email and its used and total storage once the account is connected. A disconnected account should show a line saying it was disconnected, so users can see which accounts need attention.

RemoteAccount already has getDisplayName, which falls back from the nickname to getFallbackName. It also has isConnected and getEmail. What it lacks is a way for the row binding to ask for a title, a detail line, a footer, and whether a quota can be shown. AccountItemBinding reads hasQuota() together with getUsedSpace and getTotalSpace, so those names need to exist on the account. I am making hasQuota simply mirror isConnected, because the about info, with its quota figures, is fetched when the account connects. A separate flag would just drift out of step with that. title maps to getDisplayName and detail maps to getEmail. footer returns null while connected. Otherwise it returns the string message_account_disconnected, which means importing the app's R and going through AppContext.context. That string resource probably still needs to be added.

A test should check three things. A never-connected account hides quotaUsed and shows quotaFooter. A connected one hides the footer and shows formatted used and total values. Clicking a row opens AccountEditActivity.